Network calls across the batch-buy, order-receive and several other screens end their Rx chains with a call to a method named `b` after the lifecycle binding. The name is unclear and hides the fact that this is where the request is subscribed. Every such call site should read as a plain Rx subscription, so the code is easy to follow and matches the rest of the codebase.

In this activity, three loads end with `.b(...)` after `.as(RxHelper.bindLifecycle(this))`: the status-filtered list via fetchListByStatus, the single item via fetchListItem, and the paged sale list via fetchSaleList. They pass a StringObserver or a BaseObserver. From the call pattern, `b` is where the lifecycle-bound observable is subscribed, so the intended call is the standard `subscribe` with the same observer. I am renaming only the call. The observers, their onSuccess and onFailed logic, and the compose and bindLifecycle steps stay exactly as they are, so behaviour should not change.

The same pattern appears in many other files, both Kotlin and Java. They include the order-detail and offer-detail fragments, the order-receive activities, the dialogs, the sticker library, and the address and comment screens. All of them have to switch together, or some call sites would still depend on `b`. I still need to check that the type returned by `bindLifecycle` actually offers `subscribe` taking an observer. No test really applies: a successful build and working list loads are the check.